The display tests don't check that the grid of structure cells refits when the frame is widened. They also don't check that choosing "Calculate 3D Coordinates" from a cell's right-click menu opens a 3D view. Regressions in either behaviour would go unnoticed, so both need coverage.

The paging test moves to the last page and asserts its first cell and cell count. It never changes the frame size, so nothing shows that cells adapt to the window. I record the current width of the first cell, then widen the frame by 150 pixels. I do the resize through onEdt, because Swing sizing belongs on the event thread. Relayout happens asynchronously, so I poll with waitFor rather than asserting straight away. I expect each cell to gain 50 pixels, which probably means the extra width is shared among three columns. If the column count changes, that expectation has to be revisited.

The copy-to-JUME test ends after checking the C6 H12 formula. I add a popup trigger on the panel with EditorTest.mouse, using button 3 with the trigger flag set, at a point that is probably on the structure. Then I click "Calculate 3D Coordinates". The test should pin down that a window titled with the formula appears and contains a Structure3D component. That proves the action reaches a rendered 3D view, not just that the menu item exists.